When several favorite computers are reachable and I tap "connect to favorite," only one of them shows up as available in the device list. The others are shown as unreachable even though they answered. The list should mark every favorite that replies within the detection window, each with the address it answered from. Otherwise people with more than one computer cannot pick the one they want.

Today DiscoveryService sets TIMEOUT_DETECT on the UDP socket and receives until it gets one packet whose prefix before the colon is DISCOVERY. Non-discovery packets are skipped, and each receive gets its own timeout. It then looks up the sender's host name, marks the matching Device available and sets its IP, and stops. So at most one device is marked per call, which is exactly what the comment says. Any later replies sit unread in the socket buffer.

The smallest fix is to wrap the existing receive-and-match block in an endless loop and let the receive timeout end it through the existing IOException catch. I prefer this to counting replies against the number of favorites. Names that do not resolve, duplicates and stray packets would make a count unreliable, while the timeout already bounds the wait. The cost is that discovery now always waits out one full timeout after the last answer, and the caller probably has to tolerate that. The Device.equals guard against null IPs and non-Device objects matters because favorites built from a name alone have no address.

The test adds two favorites: "localhost" and "second", which resolves to 127.0.0.2 through the test hosts file. A socket bound to 127.0.0.2 sends "DISCOVERY:windows" to the discovery port before the click, so that reply arrives first. After the devices list becomes visible, the test checks that item 0 has 127.0.0.1, item 1 has 127.0.0.2, and both are available. Under the old code the localhost device would have been left unmarked.